The spelling game's screen root is hard to read and maintain. Its composer is typed as an unclear class, and every call on it is a one- or two-letter method: f, h, B, P, U, K, e0, p and k. The comments repeat those names, so they explain little. The root screen, the menu, the rounds screen and the other screens should all use the standard Compose runtime composer type and its usual method names. The comments should say the same. Behaviour, change-bit checks and remembered values must stay exactly as they are.

Today ScreenRoot.invoke casts its second argument to Q.p_2 and drives the composition through short methods. f and h decide the Theme's change bits, and bit 8 of the flags picks h. B and P handle the skip path. U and p(false) bracket each remembered block, K reads the remembered slot, e0 stores a new value, and k reads the background colour. From the surrounding logic these are clearly Compose's changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, end, rememberedValue, updateRememberedValue and consume. The names themselves are unclear, and that is the whole problem. Nobody can reason about the remember logic without first translating every call.

I'll switch the parameter to androidx.compose.runtime.ComposerImpl and rename the calls one for one. Wrapping Q.p_2 in a helper or adding aliases would be another option, but that leaves two vocabularies in play. The other screens in the set, such as SpellingScreensKt.ModeMenu, RoundsScreen and ScreenContent, are moving to ComposerImpl with the same names at the same time. Doing it the same way everywhere keeps composer values passing between them without casts. I'll also rewrite the comment above the skip check so it names changed, changedInstance, getSkipping and skipToGroupEnd instead of the old letters.

The mapping has to be exact, because several of the letters mean different things in different places. In ScreenRoot, P() is skipToGroupEnd. In RoundsScreen, composer.P used as an int field is compoundKeyHash, and h0() is useNode, not changedInstance. p(false) here becomes end(false), with the same argument. Nothing else in the logic moves. The mask 0x13 compared with 18 stays. The bit-6 and bit-8 conditions stay. The group keys -508945634, -508943841, -508922033 and -508921375 stay. Q_2 empty = Q.l_2.a is still the marker that rememberedValue is compared against. The calls to V3.m_2.F, Q.d_2.M and c0.a_2.b are unchanged.

The remember semantics must come out the same. TextLambda is rebuilt only when changed(startScreen) is true or the slot is empty. The dialog state is created once with Boolean.FALSE, because it has no change check. The dismiss Callback is made once, and the confirm ScoreLambda is rebuilt when changed(screenState) is true. Getting changed and changedInstance swapped in the Theme check would quietly alter the skip behaviour, so I'll check that ternary carefully. Bit 8 clear must mean changed, and bit 8 set must mean changedInstance.

Other places have to agree on the type. SpellingScreensKt.ConfirmDialog is called with this composer, and V3.m_2.F receives it too. Both parameter types need a look, to confirm they accept ComposerImpl now or change along with it. ModeMenu's signature is already moving. I also need to check that no remaining callers still pass or cast to Q.p_2, and that the new import sits with the others without clashing with an existing name.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project has to compile with every screen on ComposerImpl. A Compose UI test should show the dialog only while its state is true. It should show that dismiss sets it back, and that confirm still acts on the current screen state after the screen changes. Ideally a test would also confirm that recomposing with the same start screen reuses the same initializer rather than resetting the screen state.